In the operational plan's preview, users can set the month and week of a lesson. For a plan whose lessons have no topics, where each lesson is its own row, nothing checks that the chosen month and week are stored for the right lesson. That case needs test coverage.

The preview's month/week change goes through `zamjenaMjeseca_1` on `pregledOperativniPlan`, acting on the selected row of the `myTable1` table. When lessons have topics, rows probably don't map one-to-one to lessons. In a topicless plan they should: row 1 is lesson 2. That mapping, and the translation of the month and week arguments into stored values, is what can go wrong. Per its inline comment, the call with 3 and 4 means month IV and the 5th week, so the stored values should be 4 and 5.

I'm adding a test that creates the plan with `noviPlan("TZK 5.a", 3)`, opens the preview and triggers `jButton17_actionPerformed`. That button probably brings up the operational plan view, but I still need to confirm that. The test then selects the second row and calls `zamjenaMjeseca_1(3, 4)`. I drive it through the view instead of writing SQL, because the row-to-lesson lookup is part of what I want to cover. All Swing work after opening the preview runs inside `p.naEDT`. The assertions read `MJESEC` and `TJEDAN` from `OPERATIVNI_PLAN_SATI` for the current `PRIPREMA_ID` with `BR_SATA = 2`. That pins both the right lesson (no off-by-one between row and lesson number) and the right month and week (the index translation).